The single-character writing pad is out of step with the current signature view and input box. The pad still registers against listener types and callbacks those components no longer offer. A character written on the board is captured, but it never shows up in the input box. Pressing confirm does nothing visible. The finish callback now fires on every smoothing pass, so the pad needs to act only when new ink has actually been drawn. The goal is a working pad: each written character appears as an image at the cursor position, and a confirm gives the user clear feedback.

Right now the pad registers a `SignInputEditText.InputListener` whose `onInputChanged(previousSpan, nextSpan)` refreshes the watermark character and then calls `applySpanImages` on the neighbouring spans. It also registers a `SignatureView.OnFinishListener` with `onFinishWriteWord`. `SignatureView` now exposes `FinishListener.onFinished()`, and its comment says this runs at the end of each `onTick` pass of the `PeriodicTask` timer, from whatever thread runs it. The input box's listener has probably moved to a no-argument `OnChangeListener.onChanged()` in the same way. I will move both registrations to the new callbacks. The input-change callback will only call `refreshSingleChar()`. The span-image redraw goes away, because the image now travels with the inserted span itself.

Because `onFinished` fires on every timer pass and not once per character, I have to guard it. If `signatureView.drawn` is false, the callback returns before it builds a message for `signatureHandler`. Without this guard, idle ticks would push empty or repeated captures through recognition.

The real gap is in the handler. Today `MSG_RECOGNIZE` only adds the rotated bitmap (via `rotaingImageView(getDeviceDegree(), …)`) to the list and then clears the board. Nothing goes into the edit text. I will extend that branch with four steps. First, stash `signatureView.getSignatureData()` in `pendingPointLists` so the stroke data stays paired with the image. Second, wrap the unrotated bitmap in an `IndexedImageSpan`. Third, attach it to a four-character "face" placeholder that spans `INPUT_HAN_CODE_LENGTH`, which has to match the length of that placeholder. Fourth, take the span's index from `getAlignedCursor() / INPUT_HAN_CODE_LENGTH`.

If the selection start lies inside the existing text, I insert at the aligned cursor and bump the index of every span at or after the new one. I then refresh the single-character display, because insertion moves what sits under the cursor. If the selection is negative or at the end, I append. The insert branch relies on `getSpans` returning spans in text order. That is worth checking, since the index shift walks the array by position. The null-bitmap path stays as it is: nothing is inserted, but the board is still cleared.

`MSG_CONFIRM` currently falls into the default and returns without clearing. It will get its own case that shows the toast "您已输入完毕" and empties `backgroundTextView`, and then it breaks so the board is cleared too. I will update the handler comment to match. Other message codes still return early.

For tests, I would drive strokes through the pad the way the new Robolectric test does for the full signature activity. Those tests should check four things. After one pen-up, the input box holds one `IndexedImageSpan` with index 0, and one entry is added to `pendingPointLists`. After moving the cursor to the middle of existing text and writing again, the new span takes that slot and the spans after it each go up by one. Ticks with no new ink add nothing. A confirm shows the expected toast text and leaves the background text empty.